The request classes extend an opaque base type, b.b.b.x.g_2, and override single-letter methods such as g(). Nobody can tell what DetailsNewsRequest overrides or which listener types it takes. It should plainly be a Volley JSON request that reports a JSON content type, so the news details code can be read and maintained.

Right now DetailsNewsRequest extends b.b.b.x.g_2 and takes b.b.b.q.b_2 and b.b.b.q.a as its listener types. It overrides g() to return "application/json; charset=utf-8". From the super call, that base class is probably Volley's JsonObjectRequest, and g() is probably getBodyContentType. The constructor hands method, URL, body and both listeners to the superclass and ignores the activity argument.

My plan is to extend JsonObjectRequest directly and type the listeners as Response.Listener<JSONObject> and Response.ErrorListener. I will rename the override to getBodyContentType() and keep the same return string. Keeping the unused activity parameter avoids touching callers in DetailsNewsViewActivity, though they still need a look to confirm they now pass the Volley types. RecordsRequest gets the same treatment, with getHeaders() as well. A test should check that getBodyContentType() returns the JSON string and that method and URL reach the request.